The attack-intent warnings for the canon titans have their own hard-coded hit timings: windup ticks for punch, claw, bite, sword, dive, breath, aura, tail, fire ring and others, plus the fireball's release tick and projectile speed. The real attack timings are tuned in a shared place. When someone retunes a move there, the warning does not follow, so the telegraph shows the impact at the wrong tick, which misleads players and any AI that reads intents. The intent timings for these moves should always match the actual attack timings, with one place to change them.

Today `AttackIntents` works out when each telegraphed attack lands by adding a per-move windup to the current tick. For most moves that windup comes from `impactTicks`, a switch over `CanonTitanEntity.Move` that returns plain integers: 11 for PUNCH, 8 for CLAW, 37 for FURY_BLADE, 32 for DIVE, 30 for AURA, 24 for FIRE_RING, and so on, with 10 as the default. FIREBALL is handled inline when the intent is built: it uses a windup of 11 and a flight time at 1.7 blocks per tick. None of these numbers are tied to the code that actually runs the attack.

That is the problem. `CanonTuning` already holds the timing values the attacks use, such as PUNCH_HIT, CLAW_HIT_1, DIVE_HIT, BLAST_RELEASE, FIREBALL_RELEASE and FIREBALL_SPEED. Right now the same timing is written in two places. Nothing makes them agree, so retuning a move in `CanonTuning` quietly leaves its telegraph behind. A wrong impact tick is worse than none, because whatever reads intents times its dodge to it.

The fix is to have `impactTicks` and the FIREBALL case read from `CanonTuning` directly, so there is only one source. I prefer this to keeping the literals and adding a test that checks them against the tuning class. A sync test still leaves two numbers to edit, and it only catches drift after the fact. Moving the timings out of the tuning class into `AttackIntents` would be the wrong way round, because the attack logic is what owns them.

Some moves hit more than once, so I have to choose which tuning value stands for "impact". For CLAW and DUAL_SLASH I use the first hit (CLAW_HIT_1, SLASH_HIT_1). For BREATH I use BREATH_FIRST. The intent should warn about the earliest point of danger. For DEFEND the relevant moment is the shove, DEFENDER_SHOVE. For ENERGY_BLAST it is the release, BLAST_RELEASE, which fits how the other projectile moves are treated here. If any constant differs from the literal it replaces, that move's telegraph shifts. That is the intended fix, but I should check the affected moves still look right in play.

I'm leaving SWIPE, GRAPPLE, HEAVY_SWORD, the MED_, PSI_, VINE_ and KOP_ entries as literals for now. I haven't confirmed they have matching `CanonTuning` entries, and some probably get their timing from other sources, the way FEN_PRIMAL already reads `FenrisTracks.PRIMAL_HITS`. DP_CHARGE, DP_SHOT and the default of 10 also stay as they are. They deserve the same treatment later, once I know where their real timings live.

A test should check that `impactTicks` returns exactly the `CanonTuning` value for each converted move. It should also check that a FIREBALL intent's impact tick equals now plus FIREBALL_RELEASE plus the flight time at FIREBALL_SPEED. Those checks should reference the constants, not copied numbers, so that later retuning doesn't break the test but a wrong or missing mapping does. It is also worth asserting that unmapped moves still fall back to 10.